Editing an existing "for sale" equipment listing is broken in several ways. Saving an edit sends empty usage quantity and unit unless the user re-picks them. It also uses the wrong model id, or crashes if no model was re-picked. Stale image lists carry over between submissions, and a failed video read still triggers an upload. Editing should keep the loaded values and send consistent data.

When the edit screen loads an existing listing, the data handler fills tv_sysl with data.usedNums plus data.usedUnit but never puts those values into usedData. The EditEquipment call later reads usedData.num and usedData.unit, so an untouched usage field goes out empty. I'll copy the loaded values into usedData right where the text is set. In the same call, mModel.id is used for the model. That object is probably only filled when the user picks a model in the clkrel_sbxh flow, so an edit that keeps the original model either throws or sends nothing useful. The file already keeps a modelId field. I expect it is set from both the loaded data and a fresh selection, but I still need to check both paths before switching the call to it.

Two smaller issues sit on the submit and upload paths. imgs is a field that is only assigned when the joined string is non-empty. If a user removes every image and submits again, the previous value would be sent, so I'll reset it to null before building it. In the video branch, an exception while preparing the file is printed and then the upload runs anyway with an empty or partial list. Returning from the catch stops that. Tests should check that an unedited listing round-trips its usage and model, that clearing all images sends no images, and that a failed video read makes no upload call.